RefundActivity's names are hard to follow. The field passed to the client search holds "Entrega", which is a charge or delivery type, but it is called a payment type. The callback overrides take parameters named i and s, which say nothing about what they carry. The product spinner listener stores the picked product's name in a variable named as if it held a category name. Anyone reading or changing this screen gets misled. Please give these things accurate, descriptive names so the refund flow reads correctly, with no change in behaviour.

RefundActivity keeps a String field initialised to "Entrega". It is sent as the third argument of clientManager.searchClients from the afterTextChanged watcher, and the comment there repeats its name. The value looks like a charge or delivery kind, not a payment method, so the name paymentType misleads. I'm renaming it to chargeType and updating the comment so it names the same thing. The literal stays "Entrega" and the search call keeps its arguments and order, so what the server receives doesn't change. Before settling on the name, I still need to check what the third parameter of searchClients is called on the manager side.

The overrides onFailure, onError and onError3 take (int i, String s). I'm renaming the parameters to code and message. Java doesn't care about parameter names in overrides, so the interfaces need no edit. None of these bodies read the parameters: onFailure is empty, and the error handlers only hide progress and, in onError, show the generic dialog. Because nothing uses them, the rename carries no risk of shadowing. In the spinner's onItemSelected, selectedCategoryName actually holds the product name taken from the adapter item, so it becomes selectedProductName. I'm leaving the empty check against "Add new category" as it is. Removing or fixing it would change what the code does, and this task is only about naming.

Everything here is private or local, so no other file needs to change. The one place to double-check is that no string, reflection or layout refers to paymentType, which is unlikely for a private field. A test should confirm that typing in the search field still calls searchClients with page 1, the typed text and "Entrega". It should also confirm that picking a spinner item still puts that item's text into autoCompleteTextViewProductName.